Images saved to the gallery through the Android Q+ content-values helper get wrong "date modified" and "date added" values. MediaStore expects these two columns in seconds, but they currently receive milliseconds, so galleries sort or show these images with nonsense dates. Both should hold the current time in seconds, while DATE_TAKEN stays in milliseconds.

In getContentValuesAfterQ I take one timestamp from System.currentTimeMillis() and put it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The Chinese comments next to the modified and added dates already say that SQLite stores seconds while Java gives milliseconds, yet the raw millisecond value goes in anyway. MediaStore treats DATE_MODIFIED and DATE_ADDED as seconds since the epoch and DATE_TAKEN as milliseconds, so two of the three columns end up about a thousand times too large. Any app that sorts or groups by date added then places these images far in the future.

I keep the single createTime so all three columns describe the same moment, and I divide by 1000 only for DATE_MODIFIED and DATE_ADDED. Integer division truncates, which is fine for seconds. I also rewrite the header comment so it no longer claims a single millisecond value fills all three. A test should check that DATE_TAKEN is about the current millis, that both other columns are about the current seconds, and that they agree within a second.